The course screens page and refresh inconsistently. The all-courses list first loads 10 rows, but load-more asks for page 2 at 20 rows, so rows get skipped. Its refresh and load-more also don't start from today's date. The "my courses" list is worse: refresh and load-more fetch the general course list into the wrong list instead of the user's own courses. Its empty-data view is taken from the other page, and building it first can crash. Both lists should show today's data and page through it without gaps, whichever page is built first.

Right now the course view's first request is a CurriculumTask2 for today with page courseListPage and 10 rows, but refresh, load-more and date-pick ask for 20. With a page size of 10 on page 1 and 20 on page 2, the second page starts at row 21, so rows 11 to 20 never show. The refresh and load-more listeners read selectedYear, selectedMonth and selectedDay, and nothing in this builder sets them to today. So before the user picks a date, those requests probably carry an unset date.

The my-course view has three problems. First, it looks up its empty view with courseView.findViewById(R.id.tv_no_data). The code's own comment admits this fails when createCourseView hasn't run, because courseView is null then. Second, its first load is a CurriculumTask keyed by userKey, but MyCourseRefreshListener and MyCourseLoadMoreListener build a CurriculumTask2 and store it in owner.courseTask. That means they fetch the general list, not the user's courses, into the wrong field. Third, they use selectedDateRange, which this builder never assigns during creation.

The comments suggest keeping CurriculumTask2 for my-course paging. I'd rather keep one task type per list, because mixing them is exactly what breaks. So the first load, refresh and load-more for my courses will all use CurriculumTask with userKey, selectedDateRange and myCoursePage. CurriculumTask needs a constructor that takes a page, and how it applies that page to its request still needs a look. Both listeners have to switch to myCourseTask. I'll set selectedDateRange to today before the first load and reuse it there, so refresh reloads the same day. The empty view comes from myCourseView itself. On the course side, the first request uses 20 rows, and the selected day fields start as today's year, month and day.

Tests should check that building the my-course page alone doesn't crash and shows its own empty view. They should also check that my-course refresh resets to page 1 and load-more asks for page 2 of the user's courses for today, and that the course list's first and next pages are both 20 rows with none skipped. Short lists may trigger a load-more as soon as they show, so tests should wait for the list to settle before checking page counters.